Every caller of XMLMapper's loading methods (fromXMLStream, fromXMLFile, updateFromXMLStream) has to cast the result back to the class it just passed in. The casts are noise, and generic callers get unchecked warnings. Loading should return the requested type directly, so callers need no cast.

In TCountersDefinition, both loaders call XMLMapper.fromXMLStream(xmlStream, TCountersDefinition.class) and cast the result. The same pattern shows up in ModelDefinition, DeviceDefinition, DeviceDefinitionUpdater, DeviceList, the alert set classes and CounterIndex. NameCleanup's generic loadDefinition even does an unchecked (T) cast. The casts exist because the mapper probably returns Object rather than the type tied to the Class argument. I plan to make those entry points generic: <T> T for the Class<T> variants, and for updateFromXMLStream, return the type of the object passed in. Then every call site can drop its cast.

Removing the casts in TCountersDefinition only compiles once XMLMapper's signatures change, so the mapper and all these callers move together. Other callers that still cast stay legal, since the casts just become redundant. Behaviour stays the same: the same stream is parsed and then closed, and definitionFile and the file date are set as before. A test could load a definition without a cast and check that the right type comes back.